The device check in the activation screen names its root-detection object `someSecurityClass`. The name is vague and hides that it is a RootBeer instance, which makes the method harder to read. Other activities have the same problem with names like `vKey` and `spiltVersion`. I want clear, descriptive names across these screens, with no change in behaviour.

In `checkDeviceSecurity`, a RootBeer is built from the application context and held in a local called `someSecurityClass`. That local is used in two places: the "rootBeer: " log string and the first operand of the `exception` expression. The name does not say what the object is. The log label already calls it "rootBeer", so the code and its own logging disagree. I am renaming the local to `rootBeer` and updating both uses. The boolean expression stays exactly as it is, and so do the other checks, the order of evaluation and the log text. This is a pure rename. I am leaving the surrounding logic alone so this stays a readability change that is easy to review.

The same kind of cleanup applies in the Kotlin authentication activity. `vKey` becomes `tokenManager`. `spiltVersion` becomes `versionParts`. The error handler becomes `handleUpdateError`, because it serves the update request, not a login, and its only call site in the error listener needs the new name. The `as UpdateServiceResult` cast after `Gson().fromJson` is probably redundant, since the class is already passed in, so I am dropping it. Other files in this cleanup still need a look for leftover references. Because nothing functional moves, the main check is that the project compiles and existing behaviour tests still pass. No new test is needed beyond confirming the version-code parsing and the activation flow behave as before.